The detail screen's stream loader no longer builds against the reworked detail UI state. It still writes verification flags that the state no longer has, and it requires a content id, title and server even though callers may not have them. It needs to compile again and accept missing values, so the detail screen keeps working.

Today DetailStreamLoader takes contentId, title and server as non-null Strings. When there is no user id, or access is not granted, it copies the current DetailUiState with accessFailed set to autoPlay and isVerifying cleared. When access is granted, it only clears isVerifying. The reworked DetailUiState data class has neither field. It does have the boolean pair isFavorite and isFavoriteUpdating, so I write those in the same two roles and leave the branching exactly as it is.

Elsewhere the view model's nullable values are already being adapted; UpdateVipStateCoroutine, for example, now uses subtitle.orEmpty(). So I make the three parameters nullable rather than forcing empty strings at every call site. That way a missing value stays distinguishable from an empty one. I still need to check each use of contentId, title and server inside invoke for null handling, and update the comment that still refers to accessFailed.

A test should pin down three cases. With a blank user id, isFavorite equals autoPlay and isFavoriteUpdating is false. With a granted result, only isFavoriteUpdating is cleared. When the holder is not a DetailUiState, the state is left alone.